The editor's placeholders for a pupil's text answer and audio answer are built by two near-identical pieces of code. Only the caption ("Tekstsvar" vs "Lydsvar") and the hint line differ. Any fix to how these placeholders are set up now has to be made twice and can drift apart. There should be one shared way to build them, with each answer type keeping its own caption and hint.

Today view$AE_text_submission_state.invoke and view$AE_audio_submission_state.invoke each do the same steps. They call AE-element-state with true and the editor state, set the TITLE label, add a JLabel hint to the CONTENT panel, and swap in a GET_MODEL_FN that returns the model. They differ only in two strings. I'll move that body into a static helper on the text-submission class that takes the title and hint and returns the Atom. The text invoke then passes "Tekstsvar" and its hint, and the audio class calls the same helper with "Lydsvar" and its hint. With that, the audio class no longer needs its own Var or its Swing and Atom imports.

I'm putting the helper in an existing class rather than creating a new shared class, because a static method there is enough. The model parameter must be final in the helper, since the anonymous function captures it. Tests should check that each state's title text, its hint label, and the model returned by :get-model-fn all match what the two separate classes produced before.